Two problems in the PAC report summary code. Report rows with no account code make report-to-account matching throw a NullPointerException, when such rows should simply produce no item. The end-balance sign is also read from the wrong row, because the "平" check is made against the amount, not the sign. A balanced first row can wrongly decide the result.

When report rows are matched to accounts, the filter calls report.getAcoCode().equals(madAco.getMadCode()). Any row whose getAcoCode() returns null raises a NullPointerException, and the whole build fails. The intended rule is already stated in the comment: rows whose code matches no account produce no item. A null code matches nothing, so I add a null guard that makes those rows drop out. I keep the equals call on the row's code rather than flipping it to madCode.equals. That guard is explicit, and it also avoids depending on whether madCode can itself be null.

In the sign method, the filter compares "平" against getEndBalAmt(). The amount is probably never the literal 平, so the first row with any non-null amount wins, even one whose sign is 平. The intent is to skip balanced rows, so the check belongs on getEndBalSign(). I keep the amount null check, fix the comment, and leave the 平 fallback as it is. Tests should cover a null-code row mixed with valid rows, and a list whose first row has sign 平 followed by a row with a real sign.